When a drag on a door channel item finishes, pull-up is supposed to be re-enabled, but sometimes it stays disabled. This happens when the item view is not attached directly to a RecyclerView whose adapter is the door channel adapter. Pull-up should always come back. The phone-opening list has the same problem.

The static ChannelViewHolder cannot reach the adapter's callBack field directly. In onItemFinished it finds it by casting itemView.getParent() to RecyclerView and that RecyclerView's getAdapter() to DoorChannelAdapter. That path breaks in two cases. The parent can be null or something else, for example if the view is already detached when the drag ends. And if the adapter sits inside a wrapper such as a ConcatAdapter, getAdapter() returns the wrapper. In both cases callBack stays null and setCanPullUpEnable(true) is never called. I'll use getBindingAdapter(), which returns the adapter that actually bound this holder, whatever the view hierarchy or wrapping. I'll keep the instanceof check so that an unbound holder, where the binding adapter is null, is still skipped cleanly as before.

PhoneOpeningAdapter's holder has the same lookup and needs the same fix. The field comment on callBack also needs to describe the new lookup. getBindingAdapter needs a recent enough recyclerview library, so I should confirm the dependency version. A test should end a drag on an item whose adapter is wrapped, or whose view is detached, and check that setCanPullUpEnable(true) is still called.